The SVIP level badge shows 0 and 0 for every level on devices whose locale uses a decimal comma, such as German or French. The badge should show the correct tens and ones digits for every user, whatever the device locale.

Right now getLevelDigitDrawables rounds the level to one decimal by formatting it with a DecimalFormat("0.0") and then parsing that string back with new Float(). DecimalFormat picks up the default locale's symbols. Where the locale uses a comma, the string becomes something like "3,5", new Float() throws NumberFormatException, and the catch path gives 0, 0. The existing comment even records this. Since the parse side always expects a period, the simplest consistent fix is to pin the formatting side to a period too. I'll pass DecimalFormatSymbols for Locale.US into the DecimalFormat, which needs the two imports.

I'm not swapping in Math.round or similar arithmetic, because that could change how rounding behaves at the edges, and that's a bigger behaviour change than this bug calls for. The tens and ones computation stays as it is, and an exception still falls back to 0, 0. A test should run under a comma locale such as Locale.GERMANY, pass a level like 3.5, and check that tens is 3 and ones is 5, not 0 and 0.